The list item classes use unclear or mismatched names for the same two jobs: returning the item's layout resource and binding data to a holder. Examples are `i()`, `bindHolder`, `getLayoutId` and `onBindViewHolder`. The count formatter names also do not say what they format. One readable, consistent contract across every item type would make the adapter code easier to follow and extend.

Right now the search tag item overrides `i()` to return `R.layout.search_tag_item` and `bindHolder` to cast to `TagHolder` and call `bindTag`. Other items do the same thing under different names. `BookItem`, for example, uses `getLayoutId` and `onBindViewHolder`. Since the base contract in `BaseAudioItem` is probably being renamed to `getLayoutRes` and `bindItem`, every subclass has to follow. The `@Override` annotations will break the build otherwise. `GenreItem`, `CreatorItem`, `PromoItem` and the others move together. I'm renaming rather than adding aliases so there is one name per job, not two.

The formatter is being reshuffled too. The name `formatCount` now belongs to the five-argument "more" text used by `SearchMoreItem`. The single-count book amount therefore moves to `formatGenresAmount`, and this call and `SearchCreatorItem` must switch. The `(int)` narrowing of `getBookCount()` stays as is. `limitTagWidth` still runs after both texts are set. A test should check that the layout id is unchanged and that the amount text matches the formatter output for a given count.